The LinkedIn key field in the configuration model is spelled linkedrKey, with a stray "r", and its getter and setter share that misspelling. It even needed a comment to explain it. The name should read linkedKey, matching the linked_key column and the other LinkedIn accessors, so callers are not tripped up.

In ConfigModel, the field linkedrKey maps to the column linked_key, and getLinkedrKey and setLinkedrKey carry the same typo. A comment exists only to point out the mismatch. Next to linkedSecret with getLinkedSecret, the odd spelling is easy to mistype. I'll rename the field and both accessors to linkedKey, getLinkedKey and setLinkedKey, and drop the comment since there is nothing left to explain. The columnName annotation stays linked_key, so the stored data and the schema are unaffected.

The callers have to follow. DiffUpdateTask fills the value from the sn.linkedin-android-key JSON entry and needs setLinkedKey. ShareActivity reads it when building the LinkedInModel intent under the linkedInKey extra and needs getLinkedKey. I should search the project for any other use of the old name, including reflection or string references, though a compile should catch direct calls. A test could set the key through setLinkedKey and check that getLinkedKey returns it.